Callers that update a stored talk by primary key have no way to know when the write has finished or whether any row was actually changed. The only update method is fire-and-forget. Callers need a way to learn the number of rows affected once the write has landed, so they can react, for example by refreshing the UI or falling back to an insert. Existing silent callers should behave as before.

Right now updateTalkSilently runs the update in an AsyncTask on ExecutorUtil's executor. doInBackground yields an Integer, probably the row count from the update, but onPostExecute is empty, so that result is dropped. A row that isn't stored is simply left alone and nobody hears about it. I want to deliver that Integer to the caller on the main thread using the same OnDBDataPullListener pattern the class probably uses for its other reads.

I'll add updateTalk(talkEntry, pullListener), which passes the count to onComplete in onPostExecute. updateTalkSilently then becomes a thin wrapper that passes null, so its behaviour and the background path stay identical. I prefer this to copying the AsyncTask, which would duplicate the update logic. The listener has to be null-checked. A zero count must still reach the listener, since that is the "not stored" signal. A test should check that the listener gets a positive count for an existing row, gets 0 for a missing one, and that the silent variant still runs without a listener. Other callers that want the count will need to move to the new method.